The SdkConfig message in EventProtos refers to the SDK configuration params type by a flattened name with dollar signs, imported as a top-level class. That name does not resolve as a proper Java reference. SdkConfig should use the nested params type through the outer Vr class so the file compiles cleanly.

Right now EventProtos imports Vr$VREvent$SdkConfigurationParams as if it were a standalone top-level class. The configParams field uses that name, and so does the code in SdkConfig's parse loop that allocates configParams when tag 18 arrives. The dollar-separated name is the binary form of a nested class. Java source does not normally refer to a nested class that way, so the import and the two uses probably fail to resolve. The fix is to import the outer Vr class and write the type as Vr.VREvent.SdkConfigurationParams.

I could import the nested class directly instead. Referencing it through Vr keeps the name clearly tied to its container and leaves only one import to manage. This has to line up with how Vr defines VREvent and SdkConfigurationParams, and I still need to confirm that they are static nested classes with a public no-arg constructor, since parsing calls new on it. Any other files that use the dollar form probably need the same treatment. The lazy null check before readMessage stays as it is. A test should round-trip an SdkConfig with configParams set and check that the field survives the parse.